The Mode 7 source-coordinate calculation in SnesPPU wraps each matrix coefficient in explicit long casts, which makes the formula noisy to read. I want the srcX/srcY expressions simplified so they read like the matrix math they implement, with rendering output unchanged.

vx and vy are already declared long, and they are computed from sx + hofs - cx and sy + vofs - cy. Any product of a coefficient with them is therefore done in 64-bit arithmetic through ordinary numeric promotion. Casting a, b, c and d to long first adds nothing; it only clutters the two lines that matter most for the Mode 7 transform. I'm dropping those casts and keeping the outer (int) cast, the arithmetic shift by 8 that undoes the 8.8 fixed point, and the addition of cx or cy.

The one thing to confirm is that a through d are plain integer types, probably int. If they are, the sums and the shift are still evaluated as long, so results match exactly, including sign handling on the shift. Nothing else needs to change. Existing Mode 7 tests should pass unchanged, including the commented case where a = 0x100 and b = 0 map vx = 10 to srcX = 10 + cx. Negative vx/vy inputs are also worth keeping covered.